On the plan cards, the monthly-equivalent price is formatted with the raw currency code from the pricing phase, which may be missing. Everything else on the card uses a "USD" fallback. The monthly figure should follow the same currency, so a card never mixes currencies or shows a price without one.

In PlanCardStateMapper, formattedPriceMonthly is built by calling toFormattedPrice on monthlyEquivalentMicros with pricingPhase?.priceCurrencyCode. That value is null whenever the pricing phase or its code is absent. The comment next to it says this is deliberate and contrasts it with the "USD" fallback used for currencyType. That split is the problem. The card's currency type says USD while the monthly line is formatted from a null code, and what toFormattedPrice does with null still needs a look. I want a single source of truth, so I will pass the already-resolved currencyCode, which is probably the value that carries the "USD" fallback. I will also drop the comment that explains the old divergence rather than add a second fallback inline, because that would let the two copies drift apart again.

Edge cases are a null pricingPhase, where the price micros fall back to 0L and the formatted prices fall back to empty strings, and a phase with a real non-USD code, which should pass through unchanged. A mapper test should pin that a product with no currency code produces a monthly price formatted in the same currency as currencyType, and that a product with a real code such as EUR keeps that code for the monthly price.